The home screen needs a few stored values it cannot get today. It has to know whether it may still offer the offline download to premium users. It has to know how many times it has been opened. It also needs the bottom navigation's height in pixels. The home screen logic is being reworked to depend on these values.

Today AppPreferences has a setter for "showDialogDownloadWhenPremium" that writes an int through a helper, but nothing reads that int back. The only nearby reader is the boolean "isShowDialogDownloadWhenPremium". Nothing stores an open counter either. HomeFragment is being rewired to use MainViewModel, with the event observers moved to a separate eventViewModel. Its reworked code probably needs to read these values, so I'm adding simple accessors. getShowDialogDownloadWhenPremium reads the int with a default of 0. The doc comment says that 0 means the home screen may still offer the download. getValueOpenApp and setValueOpenApp handle "valueOpenApp" with a default of 0, writing with apply().

For the height, I'm reading material's design_bottom_navigation_height dimension through getDimensionPixelSize rather than hardcoding a value. That keeps it consistent with the library's own value. I should check that the int reader and the existing setter use the same key, because a type mismatch would make the read throw. A test should pin the 0 defaults and a round-trip of the counter.